Aborting or logging out of a SAML login through the Apps login modules fails: abort and logout reset the user roles unconditionally, but a SAML login keeps no AppsUserRoles. The two WebLogic modules are also inconsistent. The auth-only module puts its user and group principals on the Subject without recording them, so logout leaves them behind. The SAML module records its principals but never puts them on the Subject. Abort and logout should succeed for SAML logins, and both WebLogic modules should add principals to the Subject and remove them again on logout.

In AppsLoginModule, abort's branch for "login succeeded but commit did not" calls appsUserRoles.setuserRoles(null) before clearing the field. Logout does the same after removing principalsInSubject from the Subject. The SAML subclass keeps no AppsUserRoles (per the comment I'm adding), so that field is probably null there and both calls would throw. I'm guarding both calls with a null check rather than giving SAML a dummy roles object, because SAML has no roles object to reset. Every other step in abort and logout stays as it is.

The WebLogic subclasses each get half the bookkeeping wrong. WeblogicAuthOnlyLoginModuleImpl adds WLSUserImpl and WLSGroupImpl straight to the Subject and, as its own comment says, not to principalsInSubject, so logout's removeAll misses them. WeblogicSAMLLoginModuleImpl adds them only to principalsInSubject and never to the Subject. I'll have both build each principal once, add it to subject.getPrincipals() and record the same instance in principalsInSubject, and fix the class and method comments to match.

In AppsLoginModuleTest, the failing-connection-mode test should pin the exact message "Unknown connection mode -1" instead of just the exception type. It should then drive an AppsSAMLLoginModule by hand through initialize, login, abort and commit. login and abort should return true (abort is where the null roles would blow up), and commit afterwards should return false. The SAML mapping test should compare the full principal set for "alice" (the user plus UMX|APPS_USER and UMX|FND_ADMIN roles) and for the carol directory DN (the user alone), rather than only a count. I'll probably do this through a helper that renders principals as class-prefixed names. "mallory" should still fail with FailedLoginException.